The mail package still depends on its own type-casting helper under `mail.internal.types` for `asType`, `tryCast`, `isInstance`, `cast` and `typeOf`, while shared conversion utilities exist elsewhere. We want the mail classes to use the common helper so there is one maintained implementation.

HeaderType's `equals` uses `TypeConverter.asType(obj, HeaderType.class)` and returns false when that gives null. Many sibling mail classes, such as AmpMessage, AlternateView, UrlCategory, PhoneNumber, ByDayCollection and ChecksumEntry, call the same mail-local `TypeConverter`. The shared `TypeHelper` in `c.a.s.internal.conversion` offers the same method names. So I am swapping the import and the call sites, not writing wrappers or an adapter. A mechanical rename keeps each call's arguments and semantics the same, as long as the shared methods behave the same way.

Before this is safe, I still need to confirm that `TypeHelper.asType` returns null for a null or mismatched object rather than throwing, because HeaderType's equals relies on that. The same goes for `tryCast` in UrlCategory and PhoneNumberCategory, and for `typeOf` identity in ByDayCollection. Any other users of `TypeConverter` also need migrating. A test should pin down that `equals` is false for null and for foreign types, and true for an equal HeaderType.